Several view fields in the My Center fragment have misspelled names: mImgIncluedPersonal, mTvIncludIsLogin, mMianInvitePeople and mMianInviteMoney. Other screens have the same kind of typos, for example "Phone" where "Photo" is meant in the order complaints screen, and "Bdidu", "Loaction" and "Citty" on the shop map search screen. These names make the code harder to read and search, and they invite more copy-paste errors. The fields should be renamed to their correct spellings. Behaviour, layout IDs and what the user sees must stay exactly the same.

In MyCenterFragment the fields are bound with Butter Knife's @Bind. Their names do not match the resource IDs they point at. mImgIncluedPersonal is bound to img_include_personal, mTvIncludIsLogin to tv_include_is_login, and mMianInvitePeople and mMianInviteMoney to main_invite_people and main_invite_money. The logged-out and logged-in paths toggle mTvIncludIsLogin between VISIBLE and GONE. The invite-data callback passes the two "Mian" fields to TextColorUtil.setTextColor, together with the performance and predictCashback text. Nothing is broken at runtime. The misspellings only make the code harder to read and grep.

I am only renaming identifiers, so every R.id reference stays untouched. Changing the XML IDs to match would spread into layouts and possibly other classes. The My Center IDs are already spelled correctly, so only the Java side needs fixing. Inside the fragment I update every use site: the two setVisibility calls on the is-login text view and the two setTextColor calls. mImgIncluedPersonal does not seem to be referenced by its name elsewhere in the fragment, but I will grep to confirm.

The Butter Knife view binder class MyCenterFragment$$ViewBinder assigns target fields by name. Its bind and unbind code, including the "field '...'" strings, must use the new names, or it will not compile against the fragment. I will check whether that binder is checked in or only generated at build time, and make sure no stale copy is left. The same sweep covers the other misspellings I know of. In OrderComplaintsActivity I rename mImgComplaintsPhone01–03 to Photo, including the Glide.into targets. In ShopMapSearchActivity I rename mMapBdidu, mTvMapLoactionBtn and mCittyName, and rename the method fristMAP to firstMap along with the comment that mentions it. Any other class that reaches these fields or that method needs a project-wide search.

No behaviour changes, so the main check is a clean build. After that, a quick manual pass over each screen should confirm nothing moved. On the My Center screen, the "is login" text should still show only when logged out, and the invite figures should still render with the colored "¥" part. On the complaints screen, the photo slots should still show and hide as before. On the map screen, the current-location and city search paths should still work.